The save handler in BookmarkClickListener looks up the "required" error strings and the error colour for the bookmark dialog by raw integer resource IDs. Those numbers mean nothing to a reader, nothing ties them to a named resource, and they can silently point at the wrong resource once the resource table changes. The error text, label colour and underline colour should be looked up through the app's generated resource class by name. What the user sees when saving with an empty name or URL should stay the same.

When the user saves with an empty name or URL, BookmarkClickListener turns the matching label into an error. It sets the label text from a string fetched with getString on a bare integer, sets the label colour and the underline background through ResourceLoaderFactory.getColorSafe with another bare integer, and makes the underline and clear icon visible. The name field uses one string ID, the URL field another, and both share the same colour ID. Nothing in the file tells a reader which resource each number is, and nothing checks it at build time.

I want to swap each literal for its symbolic name from com.ne.hdv.R, which means adding that import. The name error becomes R.string.dlg_edit_bookmark_title_required, the URL error becomes R.string.dlg_edit_bookmark_url_required, and the shared colour becomes R.color.bookmark_requred_text. That name is misspelled, but it is the resource's real name, so I use it as it is. SearchFocusListener, the rename dialog and the ad loaders are getting the same treatment, so the resource names match across the bookmark code. I am keeping the getColorSafe calls and the visibility logic unchanged. The only thing changing is how each resource is referenced.

The risk is mapping a number to the wrong name, so I still need to check each one against the generated R values. I also need to confirm these resources exist in the resource files. A test should save the bookmark dialog with an empty name, then with an empty URL, and check that each label shows its required text in the error colour, with the underline and clear icon visible.